The registration form's click handler reads its inputs into locals with misspelled or inconsistent names: confermation_password, dayfield, monthfiel and yearfield. This makes the validation harder to read and easy to get wrong. Other files have similar naming problems, such as locals called episodeID that hold season or program ids. The locals should get clear, consistent names. Validation messages and the order of the checks must stay the same.

In the register click handler I read every form field into a local and then check each one in turn. The confirm-password value sits in confermation_password, which is misspelled and in snake_case. It is used in both the empty check and the mismatch check. The birth-date parts are dayfield, monthfiel and yearfield, with "field" misspelled in the month name. These names sit next to name, cognome, email and password, which are plain. I will rename them to confirmPassword, day, month and year. I rename in place rather than restructure: no extracted validator and no date parsing. The comment says the date is only checked for presence, is not passed to registerUser, and that the date error is anchored on the confirm-password field. Changing any of that would be a behaviour change and does not belong in a naming cleanup.

The edge case is a rename I miss. If one use of the old name survives, the code fails to compile, so the compiler guards against it. I need to check every reference in the handler: the empty check, the password mismatch, and the date condition. The same kind of cleanup goes through the other files, for example the seasonID and programID locals and the handleDataMessage parameter. A test should confirm that the same messages still appear on the same fields for an empty confirmation, mismatched passwords and a missing date part.